On AVIMLiveInstantMessage, the two public factory methods for members-count and live-status messages are still named after "lecture". The rest of the class talks about lives: liveId, LiveStatus, CATEGORY_LIVE_STATUS_CHANGE. Callers find the "lecture" names confusing. The factories should be named consistently with the live concept so the API reads coherently.

The class builds live messages. Both factories take a liveId, store a category constant, and merge in MessageHelper.buildCustomLiveMsgAttrs(liveId, true). Yet the methods are called createLectureMembersCount and createLectureStatusMessage, and the status parameter is named lectureStatus even though its type is LiveStatus. The leftover "lecture" wording is the only inconsistency. The behaviour itself is fine: the count goes in as an Integer and the enum is stored as is under LIVESTATUS, which the doc comments say getMemberCount and getLiveStatus rely on.

I'm renaming them to createLiveMembersCount and createLiveStatusMessage, and the parameter to liveStatus. I'm not adding deprecated aliases under the old names. Keeping those would leave the confusing names in the public API. The downside is that every caller of the old names has to be updated in the same change. I still need to search the project for those callers, since no other code file is changing alongside this one. The attribute keys and values stay the same, so messages already on the wire are unaffected. A test should build each message with the new factories and check that getMemberCount and getLiveStatus read back the stored values and that the category is set correctly.